Paging sources, view models and the like fragment cast API response bodies to concrete response types (for example `as ProjectListResponse?`, `as? NotificationBody`) even though the network layer already knows these types. The casts are noisy and hide type mismatches until runtime. The calls should read typed bodies directly, with the same paging, analytics and empty-result behaviour as today.

In DiscoverPagingSource, every access to the response except the `resultLiveData` post casts `response.body()` to ProjectListResponse: the page-1 check that gates the "Searched For Project" analytics, the total count defaulting to 0, the hasNext check for nextKey, and the forced `!!` chain that builds the page data. This probably means the service method's return type was loose. Once the API interfaces declare typed `Response<ProjectListResponse>` and similar types, `response.body()` is already the right type, so the casts are redundant. An unchecked `as` can also throw a ClassCastException that hides a real mismatch. I drop the casts rather than keeping `as?` variants, so the compiler checks the types.

The behaviour must stay as it is. Analytics still fire only for page 1 with a "query" key. nextKey is set only when hasNext is exactly true. A null body, result or contents still throws inside load and comes back as LoadResult.Error. The same cleanup applies to the notification paging source, the home sections, the like fragment and the search view model, and their now-unused imports go too. A test should pin down three cases: the analytics gating, nextKey for hasNext true, false and null, and the error result for a null body.